After each read-aloud pass on the dialogue follow-read screen, the toast still says the reading has ended and how many more times to read. It should instead tell the student which submitter they are, using the rank value. The dialogue follow-read label should also move from the centered title to the title bar's right-button slot.

When the dialogue activity does not finish the homework, it shows a toast built from submitRank, saying this reading is done and asking for that many more readings, then posts a delayed runnable. The variable's name already points to a submission rank, so the "read N more times" wording is probably out of step with what it holds. I will change the text to "你是第" + submitRank + "个提交的" and leave the handler.postDelayed flow and the status/finishHw branch as they are. WiseReadWordActivity needs the matching toast change on its repeatCount path, so both activities stay consistent.

In initTitleBar, I replace setCenterTitle(true, R.string.dialogue_follow_read_str) with setRightButton(true, R.string.dialogue_follow_read_str). setTitleText into titleView and setRightText with custom_finish stay. I still need to check how setRightButton and setRightText share the right slot, so the finish text stays visible and usable. A test should check the toast text for a given submitRank and the title bar layout.